When a JAdES signature's x5u header points to a server that accepts the connection but never answers, validation hangs indefinitely while downloading the certificate chain. Validation should give up after a bounded wait and report the signing certificate check as not passed, instead of blocking the caller.

Right now CertificateChainURLParser checks the protocol and then hands downloadUrl.openConnection() straight to IOUtils.toByteArray. The URLConnection is left at its defaults, and those usually mean no connect or read timeout. A peer that completes the TCP handshake but never sends a byte therefore keeps the read blocked forever. The surrounding catch (Exception e) already turns download failures into a null result. So all I need is to make a stalled download actually throw: I'll keep the connection in a local variable, give it a 10000 ms connect timeout and a 10000 ms read timeout, and then read it. The SocketTimeoutException that follows lands in the existing catch.

For the test in JAdESValidationTest I'll bind a ServerSocket on loopback and never accept from it. I'll sign with an x5u that points at that socket and run validate inside assertTimeoutPreemptively with a 60-second cap. Then I'll assert that the signing certificate check's major result is not TOTAL_PASSED.